The widget detail screen keeps its remembered UI state (whether an apply is running, the progress value, and the "unauthorized" and "missing app" dialog flags) in variables typed with an unclear short name, `L.g0_2`. The `close` and `dialog` helpers take the same type. Nobody reading the screen can tell that these are ordinary Compose snapshot states. They also don't obviously match what `ApplyWidgetTask` expects, which is `MutableState` and `MutableFloatState`. These variables should use the Compose runtime's own state type, the same as the other screens and `MainActivity`. Behaviour must not change.

Right now `WidgetDetailScreen` opens a replaceable group keyed by `widget.id.hashCode()`, so each widget starts with fresh state. Inside it, four states are remembered through `ListStateKt.remember` with `L.d.L(...)`: `false` for `isApplying`, `unauthorized` and `missingApp`, and `0f` for `progress`. All four are declared as `L.g0_2`. They are then handed to `ApplyWidgetTask`, and `close` and `dialog` use them to dismiss a dialog by calling `setValue(false)`.

The value `L.d.L` returns is a snapshot mutable state. So the honest static type is `androidx.compose.runtime.SnapshotMutableStateImpl`, and I retype the locals and both helper parameters to it. I considered widening everything to `MutableState` instead, since that is what `ApplyWidgetTask` declares for `isApplying`, `unauthorized` and `missingApp`. But `WidgetItemComposable`, `ResultKt`, `SearchFilterHandler` and `MainActivity` are moving to `SnapshotMutableStateImpl` in the same sweep. Keeping one spelling across the app matters more here than picking the narrowest interface. Passing these into `MutableState` parameters should still work, as long as the implementation type implements that interface, which is probably the case.

The spot that needs a careful look is `progress`. It is created from `0f`, but `ApplyWidgetTask.stateHolder` is typed `MutableFloatState`. I have to confirm how that argument reaches the constructor, and whether a cast or a float-specific state is needed rather than a plain retype. Nothing else should move: the group key, the initial values, and the `setValue(false)` in `close` all stay as they are.

A test should pin that down. Opening the detail screen for two different widgets must give independent state. Triggering an apply must drive `isApplying` and `progress`. Confirming or dismissing the unauthorized or missing-app dialog must flip its flag back to false.